The suggestion list adapter does not build against the rest of the project. Its color lookups and its click handling call short helpers whose names are unclear and do not resolve to anything we maintain, and it calls the concern color helper as if it were a static member. The adapter should set card backgrounds, text colors and concern colors through the standard support-library and project APIs. A tap on a suggestion should report the tapped row's real position to the listener. This matters because the keyboard's suggestion strip depends on this adapter, and it must compile and behave predictably.

Today `onBindViewHolder` colors the suggestion text with `ConcernColorHelper.getConcernColor(...)` as though it were static. It resolves the primary, white and black colors for the gc card through `cn.c(context, ...)`. Both click handlers pass `e()` as the position to `listener?.onSuggestionClick`. The names `cn.c` and `e()` are unclear, and nothing in the project reliably backs them. `ConcernColorHelper` is a Java `public final class` whose `getConcernColor` is an instance method, so a static-style call from Kotlin cannot compile. I'll go through `ConcernColorHelper.INSTANCE`, which matches how the pager adapter will call it. I still need to confirm that the helper really exposes an `INSTANCE` field.

For colors, `ContextCompat.getColor` is the obvious replacement. The helper itself will use it too, and it handles the themed `getColor` across API levels, so I'll import `android.support.v4.content.ContextCompat`. For the click position, the listener's `onSuggestionClick` takes an `Int` position, and the view holder already has `adapterPosition`. That is the right value because it follows the current adapter data rather than the layout. I'm not inventing a separate position lookup, since that would duplicate what RecyclerView already tracks. One edge case: `adapterPosition` can be `RecyclerView.NO_POSITION` if a tap lands while the item is being removed. Listeners that index into the suggestions with it probably need a look.

The highlight logic stays as it is. The first gc card gets the primary background and white text when `highlightFirst && isGcPosition(position)`, and every other card is reset to white and black so recycled holders lose the highlight. Only the way colors are resolved changes. The pager adapter's concern-color call needs the same `INSTANCE` fix. A test should check three things. Tapping each row type reports its own position. A recycled card drops the highlight. Suggestion text takes the color `getConcernColor` returns for its error type and rule id.